Two problems in the device-info helper. When the phone has no device id, the IMEI comes back as the text "null" rather than an empty string. Reading the Wi-Fi MAC address from the system file turns Wi-Fi on, and if the read throws, Wi-Fi is left on. The id should be empty when unknown, and the user's Wi-Fi state should always be restored.

The IMEI method starts from an empty imei string and returns it early when the READ_PHONE_STATE permission is missing. Otherwise it appends telephonyManager.getDeviceId() to that string. String concatenation turns a null id into "null", so callers get a value that looks like a real id. I will keep the result of getDeviceId in a local and return the empty imei when it is null. That matches the missing-permission case. I am returning rather than concatenating because concatenating is what creates the bug.

readWifiMacFile saves the old Wi-Fi state and forces Wi-Fi on before opening /sys/class/net/wlan0/address. The restore runs only on the normal path. A missing file or a read error throws before the restore, so Wi-Fi stays on. I will put the read inside try/finally with the restore in the finally, so it runs whether the read succeeds or throws. The exception still reaches callers, since the method declares throws Exception. The stream is still closed only on success, which is a separate leak I am not addressing here. A test should turn Wi-Fi off, call getWifiMacAddress, and check that Wi-Fi is still off afterwards.